The data classes in the scan package compare their fields in equals through an opaque helper, i8.j_2.a, and that name says nothing about what it does. Readers have to look it up. Equality should go through the standard Kotlin null-safe equality helper so the intent is plain, with behaviour unchanged.

PendingRequest.equals compares id, shareUrl and expires through i8.j_2.a. It is used like a null-safe equals: two nulls match, otherwise the values are compared with equals. The same helper shows up across the package, in the equals methods of Point, Tokens, Inspection, Palette, AccessRequest, Card and AdminCard, in Card.canManage and isOwner, and in a compose key-hash check. The name is unclear, so I want every call site on Intrinsics.areEqual, which the Kotlin runtime already provides with the same semantics. I'll also swap the sibling helper i8.j_2.e for Intrinsics.checkNotNullParameter.

Writing Objects.equals by hand would also work. Staying with Intrinsics keeps these classes consistent with other Kotlin-runtime code, such as Unit.INSTANCE, which replaces u7.o_2.a elsewhere. Each file needs the import. Behaviour should not change at all: null fields, mismatches and short-circuit order stay as they are. It is worth checking that i8.j_2.a really has no extra logic before removing its uses. A test should pin down equals for both-null, one-null and equal/unequal fields on PendingRequest.